The pre-permission screen no longer matches the names the rest of the app uses: the view state field that holds the permission list, the intent sent when the user taps accept, and the shared section divider composable. It needs to line up with them so the screen builds, renders the permissions the reducer fills in, and reports acceptance correctly.

Right now `JalriToScreen` reads `viewState.permissionsSection`, sends `JalriToIntent.OnContinueClicked` from the accept button, and calls the lowercase `sectionDivider()` between permission rows. The new `JalriToReducer` fills `listOfPermissions` on `JalriToViewState`, so the screen is reading a field the reducer never populates. The intent is probably now `PermissionsGranted`, and the divider is probably the capitalised `SectionDivider`, following Compose naming. This is part of a wider alignment across the MVI code, such as `sendIntent` becoming `onIntent` elsewhere. I'm renaming the call sites rather than adding aliases or keeping the old names around, because nothing should depend on the stale names.

`PermissionsContent` already takes a `List<PermissionItem>` named `listOfPermissions`, so only the argument changes. The divider rule stays as it is: a divider is drawn only when `index < listOfPermissions.size - 1`. The "accept_button" test tag also stays. A UI test should click that tag and assert that `PermissionsGranted` is emitted. It should also check the divider counts: two for three items, none for one, nothing for an empty list. A reducer test should check the order and the SDK gating of the items. I still need to check the view state and intent definitions for any other screens that use the old names.